When a zone has no status value, this non-editable IDU row in the zoning RC group tree crashes while binding instead of showing a status. A missing status should read as stopped, just like 0 or negative values, so the list renders without crashing.

The binder sets txtViewStatus by comparing zoneInfo.getStatus() == 1. The null-check I am adding only makes sense if getStatus() returns a boxed Integer, so that comparison auto-unboxes. When the status was never set, unboxing null throws a NullPointerException while the row is bound. The comment already says only 1 counts as running and everything else shows stopped, so treating null as stopped follows the intended rule.

The smallest fix is a null guard inside the ternary: status must be non-null and equal to 1 before the running string is picked. I prefer this to changing ZoneInfo to default the status to 0, because that would change what other callers see and needs its own check. I also update the comment so it names the missing-status case. A test should bind ZoneInfo with status null, 0, a negative value and 1, and check that only 1 shows running_status.